The app's requests to the server name their service as "Controller.method" (for example "Home.getConfig" or "User.getBalance"). The backend expects every service name to carry the "App." namespace in front, so "App.Home.getConfig". Calls in the common HTTP helper cover config, share-user lists, QQ unionid, WeChat mini-program charge, balance, recharge status, teenager check, face and document auth, and room collection. These calls, and the same kind of calls elsewhere in the app, need to reach the right endpoints. Until the whole client uses the full names, those features fail or hit the wrong service.

Each method in CommonHttpUtil builds its request through post(...) or HttpClient.getInstance().post(...). The first argument is the service name and the second is a tag. Right now the service names are bare pairs such as "Home.getConfig", "User.getShareUserList", "Login.getQQUnionid", "Charge.getWxMiniProgram", "Auth.faceInit" and "Live.setRoomCollect". The server routes by the fully qualified name with an "App." prefix, so these short names no longer resolve to the intended handlers.

One option is to leave call sites alone and add the prefix in one place, inside the local post helper or inside HttpClient.post. That is tempting, but not every call goes through the same path. getQQLoginUnionID and getWeChatId call HttpClient.getInstance().post directly. Other classes such as ImHttpUtil, OpenLiveActivity and ApplyHostActivity also pass names straight to HttpClient. A silent prefix in HttpClient would double-prefix any name that already carries "App." or that belongs to another namespace. It would also make the real endpoint invisible when reading the call. I'll write the full name at every call site instead, so that each string is exactly what the server sees.

The change is only to the first argument. The tags ("getConfig", "getUserList", "faceAuthInit" and the rest) stay as they are, because they are probably used for cancelling requests or logging, and callers may rely on them. The parameters, including uid and token on the WeChat request, stay the same. So does the callback handling, such as the code != 0 || info.length == 0 check in getConfig. The endpoint casing must also be kept exactly, for example "getQQUnionid" and "getWxMiniProgram", since only the prefix is changing.

This file alone does not finish the job. The same rename has to happen across ImHttpUtil (Im.* and Gift.* names), LiveHttpUtil (Live.* names), and the activities that post directly, such as OpenLiveActivity's "Live.openRoom" and ApplyHostActivity's "Live.getApplyHost" and "Live.applyHost". Other modules probably contain more direct HttpClient calls, and those still need a look. A project-wide search for post(" followed by a capitalised controller name without "App." should find any stragglers. I also need to check whether the local post helper in CommonHttpUtil already adds anything to the name. If it does, this would double-prefix, so I should read it before committing.

One edge case is a name that the server intentionally keeps outside the App namespace. I have no sign of one among these calls, but it is worth confirming against the server's routing list before sweeping other files mechanically. A second edge case is the mixed direct and helper call styles in this file. Both kinds get the same explicit prefix, so the two styles stay consistent.

For tests, a unit test with a stubbed HttpClient or a mock server should record the service name each CommonHttpUtil method sends. It should assert the exact strings, such as "App.Home.getConfig", "App.User.getBalance" and "App.Live.setRoomCollect", and that the tag is unchanged. It should also check that no outgoing name starts with "App.App.". That one check catches a double-prefix bug if someone later moves the prefix into HttpClient.